Several album jobs break or misbehave when things don't go as planned. Leaving the main screen while a new album is being made can crash the app. Picking an image or folder that contains an undecodable file crashes or stops the save partway. Rotating the image picker stacks a second list under the new one, or restores a crop screen with no image. In an emptied album, delete and set-wallpaper still act on nothing. A failed wallpaper set is still reported as success. Examine-view lists change off the main thread. Each of these should fail quietly and leave the UI consistent.

Today `AlbumFragment` writes the new album's images on a worker thread and posts `refreshfolders()` after each one. If the user leaves the main screen in the meantime, those posts land on a detached fragment. Its own `getResources()` also needs an attached fragment. I will read resources through the held activity `av` and only refresh when `getActivity()` is non-null. That is better than cancelling the job, because the folder should still be fully written. I'll also close the input stream on `FileNotFoundException`. In the test, `openAlbumPage` needs to keep the `ActivityController` so it can pause, stop and destroy the activity mid-job. Then it can check that folder 3 still appears.

`BitmapFactory.decodeFile` returns null for a file that isn't a picture. Both `SaveImageTask.saveImage` and the folder-saving loop in `AlbumFragment` carry on and use it anyway. I'll return early on null, so the file is skipped while the rest of the task runs as usual. For the single-image path, the test should count two `ACTION_SAVEIMAGE` broadcasts after the second pick, one of them for the one-byte `bad.png`. It should also confirm that no `bad.png` lands in Scenery. The folder counts shift accordingly ("Camera(3)", "Trip( 2 )"). These tests need native graphics mode so that real images decode and the bad one really fails.

`ShowImagesActivity` builds its fragments itself in `setupViews`. Passing the saved state to `super.onCreate` makes the framework restore the old fragments too. That gives two lists in `show_container`, and a crop fragment with no image. Saving fragment state properly would be a bigger change. Starting fresh by calling `super.onCreate(null)` matches how the activity already works: it rebuilds from the intent. The test recreates the picker through its controller. It then checks for exactly one child in the container, that the back key is handled by the new grid, and that a recreate during crop lands back on the folder grid. Separately, the back button in `AlbumShowFrgment` does nothing in mode 103. It should behave like 102 and return to the folder grid first.

In `ExamineFolderDetailFrgment`, `cells.remove(currentImage)` runs on the worker thread while the pager adapter reads `cells` on the UI thread. I'll move the removal into the posted runnable. In `ExamineFolderActivity`, `getImages()` clears and refills the grid's list on a worker thread. I'll move it into the handler post, next to `notifyDataSetChanged`. The test pins this down by running one main-looper task, sleeping, and asserting the pager still reports 4. It then calls `refreshListView` and asserts the grid still has 4 until the looper drains. Neither list may change before its notice.

For the empty-folder case, the delete and commit buttons both index `cells.get(currentImage)`. They must bail out when `cells.size() == 0`. The test checks that no new dialog appears and that `isSetting` stays false. `SetWallpaperTask.isSetting` is raised inside the thread today, so a quick second tap can slip in before it is set. I'll raise it on the UI thread before starting the thread. It is still lowered afterwards even when `setWallpaper` returns false. The wallpaper-changed broadcast and the success toast should only follow a true result. A text file in an album exercises this: setting ends without a success, and deleting it empties that album.

That last album is then left empty but still present. So the final check after deleting Beauty expects two albums in the list rather than one. The wallpaper test also needs the `WallpaperWithDrawable` shadow config.